A drawn image on a note's page can be lost when the note screen is destroyed and recreated, for example on rotation. The first page's picture should survive the recreation and still be present in the note that gets saved afterwards, so users don't lose drawings.

The existing test opens a two-page note, puts text on the second page, recreates the screen and checks that the page number, date and second-page text come back. Nothing in it touches a page's image, so a bitmap on a page could be dropped during the recreation and the test would still pass. I want the test to cover that case too: before opening, give page 0 a small 20 by 20 ARGB_8888 bitmap through setImage, then after the recreation and the tap on iv_type, fetch the saved note through the saved(controller) helper and check that page 0's getImageByteArray is not null.

Checking the saved note rather than the live screen shows that the image made it into storage as bytes, which is what the user really depends on. It is only a non-null check, not a pixel comparison. Whether the bitmap really survives depends on how MainNote handles page state across recreation, and that code still needs a look. If this assertion fails, the fix belongs there, not in the test.